The sqltype and sqlname annotation elements in the SQL/XML mapping output are emitted under the XML Schema namespace, while their qualified names use the SQL/XML prefix. Consumers that match elements by namespace URI do not recognize them as SQL/XML annotations. These elements should be reported in the SQL/XML namespace, consistent with their prefix.

Right now startSQLXMLSqlType, endSQLXMLSqlType, startSQLXMLSqlName and endSQLXMLSqlName pass XSDNS as the namespace URI to handler.startElement and handler.endElement. The local names SQLXMLSQLTYPE and SQLXMLSQLNAME and the qnames SQLXMLSQLTYPE_QNAME and SQLXMLSQLNAME_QNAME stay as they are. The qnames presumably carry the sqlxml prefix, so the URI and the prefix disagree. A namespace-aware ContentHandler, or a serializer building a DOM, would put these elements in the XSD namespace, or produce inconsistent prefix bindings. The fix is to pass SQLXMLNS in all four calls. The start and end of each element have to change together so the namespace URIs match.

I'm keeping the qname constants rather than changing them. The prefix is already right; only the URI is wrong. I should probably check that the sqlxml prefix mapping is declared through startPrefixMapping before these elements are emitted, and that SQLXMLNS holds the intended URI. A test should run a mapping that emits sqltype/sqlname annotations and assert that those elements have the SQL/XML namespace URI, not the XML Schema one.